Several UI tests wait for a list picker dialog after tapping a category field, and each one spells out the same inline check: a latest dialog exists, it is showing, and it contains a ListView (so it is not the loading dialog). The check is copied across test classes with small variations. One of those copies omits the null check. The tests should share one definition of "the picker is showing" so they stay consistent.

Today J24PublishVideoTest, J18StoreProductsTest and J19AuctionManagementTest each build their own wait condition from ShadowDialog.getLatestDialog(). They check that it is non-null and showing, then search its decor view with Screens.find for a ListView. The ListView search is what tells the picker apart from the loading dialog that shows while the options are fetched. J18's copy leaves out the null check, so it probably throws instead of retrying if no dialog has appeared yet. I'll put one static helper on Screens, next to pick, and have every call site use it, either as a lambda result or as a method reference passed to Screens.await.

The helper keeps the exact same three conditions in order, and for J18 it adds the missing null guard. After that, J18 no longer uses its ListView import, so I'll drop it. J19 still calls find with ListView.class elsewhere, so it keeps that import. In J24 the await lambdas still click the field on every retry, because the categories come with the page rather than with the first tap. Only the return expression changes. The observable behaviour to pin down is that each test still waits past the loading dialog and then picks from the real list.